Step 3 of the boost savings flow shows how much is left to distribute, but it never shows which funds the boost goes into or how much each fund gets. A user cannot check the split before continuing. The step should list each chosen fund with its share of the amount, in the same order as the fund orders.

Right now `LeftToDistributeCollector` only updates the remaining-amount text and toggles `errorText` when `state.isOverDistributed()`. The fragment already owns a Groupie `adapter`, but nothing fills it from the state, so the fund rows never appear. I can build the rows in this same collector, since it already receives `state` with `orders` and `distributions`. That is simpler than adding a separate collector. On each emission I'll call `fragment.adapter.update` with one `OakListItem` per order: the name as the first line, and the amount as the right value, formatted with `Convert.formatAmount` and the `generic_amount_sek_format` string. For this to work, the adapter has to go from private to internal in `BoostSavingsStep3Fragment`.

Distributions are matched to orders by index. If `distributions` is shorter than `orders`, I use `getOrElse(index) { 0 }` so the row shows zero instead of crashing. Using `update` rather than clearing and re-adding lets Groupie diff the rows as the amounts change. The UI test should reach step 3 and check that the names and amounts appear in order. The expected split is "Sparfond Global" 600 kr, then "Hållbar Blandfond" 400 kr, matching the 60/40 share of the monthly saving.